The generated model instance classes squeeze their constructors and small accessors onto single lines, as in `{ return context; }`. This breaks with the multi-line brace style used in the rest of their bodies. It makes the files harder to read and produces noisy diffs whenever someone hand-formats them. Every generated class should use the same consistent multi-line formatting, with no change in behaviour.

Right now the private constructor in ExecutablePropertyImpl sits on one line: it takes a TemplateEngine and assigns `this.context`. The same goes for `getRunContext`, `context`, `getKeyLetters` and `self`. Methods further down, such as `oneWhere`, already use full braces across several lines. Sibling classes like RequiredExecutablePropertyImpl, V_PARImpl, C_CImpl, BodyImpl and I_INSImpl follow the same compressed pattern. In RequiredExecutablePropertyImpl it also covers the relationship setters, getters and add/remove methods. So the cause is probably shared generated output, and the fix has to reach every one of these classes, not just this file.

I'm only reformatting, so each body stays a single statement. I'll open the brace on the signature line, put the statement indented on its own line, close the brace on the next line, and leave a blank line between methods. Method signatures, visibility, return values and the `KEY_LETTERS` reference stay exactly as they are. No test can see a layout change, so the real check is that the project still compiles and existing behaviour is untouched.